The friend-delete confirmation in NeighbourHomeActivity relies on a dialog method inherited from the XMPP base activity. Across the message and circle screens, these confirm and input dialogs should come from one shared place that activities and fragments can both use. That way the base classes stop carrying UI helpers.

Today NeighbourHomeActivity calls showDefaultConfirmDialog(null, "是否删除这个好友？", listener). That method comes from XmppBaseActivity, so whether a screen can show this dialog depends on what it extends. The same kind of helpers are used by ApplyFriendActivity, FindNeighbourFragment, ChatRoomInfoActivity, FriendInfoActivity, ChatRosterFragment and ChatRoomFragment. The fragments and activities each lean on their own base class for them. I want these screens to call one static DialogHelper in the ui.widget.dialog package that takes the context explicitly.

Here I pass `this` as the first argument and keep the null title, the message and the anonymous listener exactly as they are. The onClick body doesn't change either, so the friend is still removed only after the user confirms. Fragments pass getActivity() instead.

The base-class methods probably go away elsewhere, so every remaining caller needs a look. A quick check should confirm that the dialog still appears with no title and that confirming still removes the friend.